The camera photo screens have several gaps. A photo stored directly in the card's DCIM folder, rather than in a numbered media folder, should download like any other, and the result toast should report one success and no failures. In the single-photo view, a download should show a busy indicator while it runs and hide it afterwards, and its progress updates should stop once it is done. If the user swipes to another photo while a delete is in progress, the photo that was actually deleted must leave the list, not the one now on screen.

The photo tests cover grid downloads, missing files and the single view, but every fixture photo sits under DCIM/100MEDIA. Nothing checks a photo placed directly in DCIM. Download code often builds a path from the folder part of the camera's name, so a file at DCIM level is probably where it fails. I want a test that removes the three standard fixture photos, places only IMG_0009.JPG on the card, and opens the grid with one item. It then selects that item, confirms the download, and waits for the download_succeed toast with $1$ filled as 1 and $2$ as 0. That proves the file counted as a success and not as a failure.

The single-view test today checks that the downloaded file exists and that the delete run empties the pager. It says nothing about the busy state. Right after the download is confirmed, the progress bar held in the activity's private ingBar field should be attached to a parent and visible. Once the download_success toast appears it should be GONE. If the bar is created but never added, or never hidden, the user gets no feedback or a spinner that never goes away. I reach the private fields with ReflectionHelpers instead of adding accessors to the activity just for tests.

The progress ticks are harder to see. The activity posts them on its photoHandler, and message 5 looks like the repeating tick, though I still need to confirm that in the activity. If the tick keeps rescheduling itself after the download ends, it keeps running in the background. After the success toast I sleep a little over a second so any tick scheduled for roughly one second ahead would already be queued. Then I assert that the handler holds no message 5. Checking straight away could pass even if the tick would reschedule itself a moment later.

The delete has a race. The delete probably runs off the main thread, and when it finishes the activity drops an entry from imageList. It most likely picks that entry from the pager's current item rather than the index that was deleted. To reproduce this I must not idle the main looper between starting the delete and the swipe, because idleUntil would apply the result first. So I busy-wait with short sleeps until IMG_0002.JPG is gone from the card. Then I call setCurrentItem(2) and only after that idle until the adapter count is 2. At that point imageList[1] must be IMG_0003.JPG. If the app wrongly removes the item under the cursor, IMG_0003 disappears and IMG_0002 stays, so the assertion separates the two outcomes.

The test method now throws Exception because of the sleeps. It needs imports for Handler, ProgressBar, ICatchFile, List and ReflectionHelpers. The remaining deletes that empty the pager stay as they are. The fix in the activity has to hold on to the position, or better the file, chosen when the delete starts. It also has to stop the progress ticks, and hide the bar, when the download finishes.

Edge cases: the DCIM-level file must not be skipped when folder names are listed, and it must not land in the failed count. The tick check has to cover the case where the download has already ended before the first tick. The swipe check assumes the delete result is still waiting on the main thread when the swipe happens, which the busy-wait makes sure of.